When the cropper is opened with an ASPECT_WIDTH/ASPECT_HEIGHT pair in which one side is 1, such as 1:2 or 3:1, the ratio is ignored. The ratio picker stays visible and the crop is not locked. Any ratio other than 1:1 that a caller passes should fix the crop.

Today CropperLibMainActivity reads the two int extras, each defaulting to 1, and only fixes the ratio when both aspectWidth and aspectHeight differ from 1. A 1:2 or 3:1 request therefore fails the test and falls through to the string extra, as though nothing had been passed. The fix is to change the AND to an OR. Any side other than 1 then means the caller asked for a fixed ratio: the layout_ratio picker is hidden, fixAspectRatio is set and aspectRatio becomes the Pair. I keep the default of 1 as the "not given" signal and do not add a separate flag or hasExtra check, so existing callers behave the same.

The edge case is an explicit 1:1. It still looks identical to "absent", so it keeps falling through to the string extra. I accept that and update the comment to say so. A test should pin down three cases: 1:2 and 3:1 hide the picker and lock the Pair, 2:3 still does, and 1:1 or no extras leave the string path in charge.